The TitledActionBinding class refers to its root layout and action button as mboundView0 and mboundView3. These names say nothing about the views. The goal is to refer to them by meaningful names, container and actionButton, so the binding reads clearly and matches the names used in other binding classes.

The constructor passes bindings[0] as a ConstraintLayout and bindings[3] as a MaterialButton to the ButtonCardBinding superclass. It then clears tags on mboundView0 and mboundView3. executeBindings attaches mCallback to mboundView3 when flag 4L is set. The generic names make it hard to see that bindings[3] is the clickable action button and bindings[0] is the card root. Neighbouring bindings are getting the same treatment: ToolbarBinding is moving to backButton and titleText, and PlanBinding to primaryButton and secondaryButton.

I'll use container and actionButton, probably the fields that ButtonCardBinding already exposes for those constructor arguments. That needs checking, and if the superclass still declares mboundView0 and mboundView3, it has to change together with this class. Behaviour must stay the same. The listener is still attached only under 4L, and the same four tags are still cleared. A test should confirm that clicking the action button after a full rebind fires the callback. It should also check that the root tag stays cleared.